When a page's background color is written into the timer's string parameter, the "**PAGE" entry gets wrong color digits. Each red, green and blue channel should appear as its true 0–255 value, zero-padded to three digits. Otherwise the saved or transferred page color cannot be read back correctly.

Two faults combine here. GetRValue and GetGValue only mask BkColor and never shift, so red comes back as a multiple of 65536 and green as a multiple of 256, not as a channel value. The formatting is also off by one. It prefixes "000" and then takes the substring from length−4 up to length−1. That slice drops the last digit and keeps one extra leading character. For a blue of 5 the string "0005" yields "000" instead of "005". I fix both places. The getters shift right by 16 and by 8 after masking, matching GetBValue. Each channel then takes the last three characters via substring(length − 3).

Because the mask caps each channel at 255, a channel never has more than three digits. With the "000" prefix, the string always has at least four characters, so the start index is never negative. Any alpha bits are discarded by the masks. GetRValue and GetGValue may have other callers in the class. I should check them, since they probably expect component values too. A test should check that R=1, G=20, B=255 produces "*001020255" after "**PAGE", and that 0,0,0 and 255,255,255 both format correctly.